There is no test that checks what happens when a user confirms "Delete account" in the profile and the server cannot be reached. The behaviour we want is that the app shows the connection-error screen, does not go back to the tracking screen, and keeps the user signed in. This matters because a failed deletion must never log the user out.

The side menu tests already sign a user in through `openProfile` against a local server started with `Device.startServer`. They drive the UI with `Device.tap` and `Device.tapExact`, and they wait with `idleUntil` plus `StartTest.shows`. The delete-account flow has two steps: the profile row with `profile_delete_account`, then a confirmation with `profile_delete_account_confirm`. What nothing pins down is the failure path. If the request fails, the app could still clear the session or route away as though the deletion worked. I write a test that taps the row and waits for the confirm text. Only then does it stop the server, so profile loading and sign-in have already finished, and the failure hits the delete request itself. Then it taps confirm exactly.

The test waits up to 20 seconds for `no_internet_connection_something_wrong_title`, because a network timeout is slower than the default wait. If that title never appears, the assertion message dumps the visible node texts to help diagnosis. It then checks three things. The error title is on screen. The `Backstack` router's top key is not `TrackingFactory.screenKey().key`. The `AppScope` user repository still reports `isLoggedIn()`. The server is stopped again in `finally`, so a failing assertion does not leak it. The stop is probably idempotent, but that still needs a look. The test uses its own instrumented package, like its neighbours, and no production code needs to change for it.